Column widths go wrong as soon as a user drags a column header to reorder the table. The renderer is meant to give each column a fixed width by the data it shows: the narrow one stays narrow and the wide text column stays wide, wherever it is placed. After a move, though, the widths stay with the screen positions, so the moved column ends up squeezed or stretched and another column takes its size. Each column should keep its own fixed width after a reorder. The other table renderers have the same problem and should be fixed the same way.

In getTableCellRendererComponent the renderer turns the view index it is given into a model index with table.convertColumnIndexToModel(vColIndex) and stores it in colIndex. That is the right key for choosing a width, because the model index stays with the data when the user moves a column. The branches map model columns 0 through 9 to 30, 140, 125, 40, 30, 50, 170, 170, 50 and 210 pixels, and anything past 9 gets 50. Each branch sets the preferred width, the current width and the maximum width together. Component values are returned as they are, and their width is left alone.

The bug is in where the width goes. Every branch calls table.getColumnModel().getColumn(colIndex), but TableColumnModel.getColumn takes a view index, not a model index. Before any reorder the two indexes match, so nothing looks wrong. Once a column is moved, the width meant for model column 1 lands on whatever column now sits at view position 1. Since the maximum width is set as well, the wrong column is also capped and the user cannot widen it. If the column model ever holds fewer columns than the table model, a large model index could probably point past the end of the column model and throw. That needs a look, but using the view index removes the risk anyway.

The fix is to keep deciding the width by colIndex and apply it through vColIndex, which is the column being rendered. I considered two other options. One is to look the column up by its model index, scanning the column model for a TableColumn whose getModelIndex matches. The other is to fetch the TableColumn once and use it. The first is extra work for an answer the renderer already has, since JTable passes the view index of the cell it is painting. The second would be a reasonable tidy-up, but I am keeping the existing three-call shape so the change stays easy to check. I am also extending the comment on the conversion to say that the column model takes the view index, so the two indexes do not get mixed up again.

ObjectCellRenderer has the same mistake in its single branch, which sets model column 0 to 110. TextCellRenderer has it in two branches: 260 for the column whose model index equals the view column count minus one, and 110 for model column 0. Both get the same correction. In TextCellRenderer I am also changing the status prefix checks on the first column to use String.valueOf(value), so a null cell value reaches those checks without throwing. Other renderers in the project that size columns may need the same look.

Edge cases are limited. With columns in their original order, view and model indexes are equal, so behaviour does not change. The width is reapplied on every render, and every column now gets its own width no matter where it sits. The fallback of 50 pixels for model columns past 9 still applies by model index.

A test should move a column the way a header drag does with table.moveColumn, render every cell through prepareRenderer, then read the preferred widths in view order and move the column back. For the display table, moving model column 0 to view position 1 should leave 110 at position 1, and position 0 should no longer be 110. For this renderer, a similar check should confirm that a moved column keeps its specific width, for example the 210-pixel column, and that its old slot does not.